The image-preview taps in PharmacySettlementActivity and several other screens pass the app's own `app.options.MediaType2.IMAGE` to OpenImage's `setImageUrl`. They should use the image library's own `MediaType` enum. Preview callers then depend on the library's type rather than a parallel app-side copy.

Today the preview method in PharmacySettlementActivity builds an OpenImage chain. It sets the clicked view and CENTER_CROP scale type, then calls `setImageUrl(picUrl, MediaType2.IMAGE)`, with `MediaType2` imported from `app.options`. It is unclear why the app keeps its own media-type enum next to the library's. The same pattern shows up in OpenPrescActivity, ShopStyleFragment, SpecialAreaAddGoodsActivity, SettleInApplyActivity_doctor, UploadPrescrVoucherActivity, UploadTracCodeActivity, ShopInfoFragment, LookGoodsActivity, TracDetailActivity, MyQualiActivity, MerchantQualiActivity and LookPlatformWestDragActivtiy. I'm changing all of them together so nothing keeps a mixed dependency.

The fix is mechanical. I swap the import for `com.flyjingfish.openimagelib.enums.MediaType` and pass `MediaType.IMAGE`. Where a file already uses a fully qualified name, as ShopStyleFragment does, I keep that style rather than adding an import. Before committing I need to check that no file also imports some other `MediaType` that would clash. I also need to check whether anything else still references `MediaType2`, to decide whether it can go. A build plus tapping one image preview should confirm the viewer still opens the picture.